In MoreProductPresenter, the add-to-cart callbacks can still run after the screen has detached its view, and they then touch a null view and throw. Also, when the earlier request in the presenter fails, the loading indicator never goes away. Responses that arrive late should be ignored, and a failed load should clear the loading state.

Today, addToCart's onSuccess parses the response and then calls methods on view with no check. Its onFailure calls view.showToast directly. The Javadoc admits this: a response that arrives after detach throws. The onError of the earlier request in the file is empty, so a failed load leaves the loading indicator up indefinitely. The cause is simple. The callbacks are asynchronous and can outlive the view, and BasePresenter probably sets view to null on detach.

I'll add null checks inside each callback rather than cancelling the requests. Cancelling would need support from the request layer that I haven't verified. In onSuccess I still parse the response first, then return early if view is null, so nothing that depends on the view runs. onError calls hideLoading only when the view is still there. I'll update the Javadoc to match. Tests should check that both addToCart callbacks do nothing once the view is detached, and that onError hides loading when the view is attached.